Two in-app web pages misbehave. The customer-service page is a local file loaded with role data in its query string, and its script can currently reach other local files and other origins, which it has no need to do. The gateway page opened by HWFBActivity gets handed straight to the external browser when it starts loading, so it never stays in the app. The customer-service page's script should be confined to itself. The gateway page should stay in the app, and only other http(s) pages should go to the browser.

The customer-service activity loads file:///android_asset/www/FB.html with the role data appended, and it blocks network images until onPageFinished. As far as I can tell, it leaves the two file-URL access settings at their defaults. On older API levels those defaults let a file page read other files and talk to any origin. I should turn off both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs explicitly, not rely on the platform default. The test should assert both are false next to the existing getBlockNetworkImage check.

In HWFBActivity, onPageStarted probably starts a browser intent for every http(s) URL, including the gateway URL the activity itself loaded. The fix is to compare the started URL with the page's own URL and only hand off the others. I don't want to drop the hand-off altogether, because the existing check that https://fb.example/post opens the browser must still pass. I still need to decide whether the comparison is exact or tolerates small differences such as a trailing slash. Robolectric doesn't fire onPageStarted on its own, so the test calls it with "https://gw.example/". It then checks with assertSame that peekNextStartedActivity returns the same intent as before the call, which shows no new activity was started.